The Actor class keeps fields and a method that nothing reads or calls. The sect and rank values are stored but never used, and reset() only clears the path step count. This dead state makes the class harder to follow. It should carry only what is actually used. The public setters keep their signatures so callers compile unchanged.

Actor stores sect in setSect and rank in setStats, and offers reset(), which sets pathSteps to 0. As far as I can tell, no code reads sect or rank. reset() probably has no callers either, since moveTo never changes pathSteps and the comment above it says pathSteps stays 0. So the fields only take memory, and reset() does nothing useful. I still need to search the whole project for reads of sect and rank and for calls to reset() before I delete them.

I'm keeping setSect and setStats with their current signatures, because message handlers probably still call them. setSect becomes an empty body, and setStats keeps storing equipScore, which is still used. Removing the setters as well would mean touching every call site for no gain. A test should check that both setters still accept their arguments, that equipScore is still set, and that the project compiles without the removed members.